Closing a LogView2 window with its close box just closes it. It skips the question other repository windows ask while a refresh or log tasks are running, and it does not save its open repositories to reopen later. It should behave like the other project windows.

Right now LogView2's constructor registers a settings listener on the repository settings and a dispose listener on the shell, but nothing for SWT.Close. So the shell closes immediately, even while the view is refreshing or the log content is busy. The open repositories never reach the status model's reopen list. RepositoryTab and RepositoryPanel already go through RepositoryFrame.confirmClose, and EmptyWindow now routes its close box to them. LogView2 should use that same shared path rather than its own dialog or storage logic. Since LogView2 extends RepositoryFrame, confirmClose can be called directly.

The plan is to cancel the close event (doit = false) and hand control to confirmClose. I pass getRepositories(); the busy flag, which is isBusy() or, when lastLog is not null, its logContent.isBusy(); no open pull request; no force; the status model; the remote config state; getDialogParent(); and setExpandedState as the expansion callback. The lastLog null check covers a window that never opened a log. Other places filter the open set against the repositories still listed, so I should check whether getRepositories() needs that filtering here too. A test should show that an idle close asks nothing, disposes the shell and stores the open repositories, and that a busy close asks first.